The award models and date-picker views declare their dates with an unclear type, d_2 from q.c.a. Calls like C(), D(...), X/Y/Z and b(...) say nothing about what they do. The award and date code should use the ThreeTen backport's LocalDate and DateTimeFormatter under their real names, with behaviour unchanged, so the date handling is readable and maintainable.

AwardViewModel keeps its award date in a public d_2 field with a getter and setter. Its clone comment says the clone shares the same d_2 reference. The sibling classes use the same unclear type, and the views read it through the terse members C(), D(...), X, Y, Z and x(): AwardApiModel, AwardDataModel, DeletableDateAndTextInput, AwardListItemView, DatePickerTextInputLayout and MonthYearPickerTextInputLayout. The call sites match LocalDate.now(), LocalDate.of(...), getYear(), getMonthValue(), getDayOfMonth() and getMonth(). A formatter b(date) call matches DateTimeFormatter.format. So I switch to org.threeten.bp.LocalDate everywhere instead of wrapping or aliasing the old type.

In this class the change is only the import, the field, the getter and setter signatures, and the clone comment. Clone still copies the reference, so I keep that comment and only rename the type in it. The model has to move together with the API, database and view classes, because setDate and getDate pass values between them. DateFormats and the listeners probably need a look too, since they hold the formatters. A test should check that clone keeps the same date and that the month-year default of day 1 still applies.